The data-binding classes hardcode layout resource ids as raw integers, for example 2131558802 for layout_class_info_time, in their inflate and bind methods. The class doc comments repeat the same numbers. These ids are assigned at build time and can shift whenever resources are added or removed. A stale number would make a binding inflate or bind the wrong layout. Each binding should refer to its layout by name, so the ids stay correct across builds.

Right now LayoutClassInfoTimeBinding passes 2131558802 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The class javadoc also cites that number next to the layout name. The same pattern appears in the sibling bindings: ItemClassBgBinding with 2131558626, ItemClassScheduleWeekBinding with 2131558637, DialogVipBackBinding, DialogCommonInputBinding, FragmentBackgroundBinding, FragmentClassInfoAddBinding and probably more. The aapt-generated R class already exposes every layout by name, so the fix is to reference com.zallelio.ynhf.R.layout.layout_class_info_time and its equivalents.

I use the fully qualified R so I don't have to add an import to each file. I also drop the numeric id from the doc comment, because a literal left in prose goes stale just like one in code. As DialogCommonInputBinding's comment notes, every inflate and bind overload in a class must pass the same layout, so I change all three call sites in each class together. I also need to check that a layout named layout_class_info_time actually exists in this module's resources, or the build will break. The remaining bindings that aren't covered here need the same sweep. A useful test inflates each binding through its static inflate and confirms it succeeds and yields a view. It should also bind an inflated root through the static bind, which throws if the tag and layout don't match.